The XPath-result handling in VTDParsingNew compares the results of `getTokenType` against bare integers such as 2 and 5. It also calls `toElement(1)`. Each of these needs a nearby comment to explain what the number means, and a wrong or outdated number would not stand out on reading. The same pattern appears in ScrapperLogic. The code should express these token types and the navigation direction by name, with behaviour left exactly as it is.

In VTDParsingNew, the loop over `evalXPath` results tests `vtdNav.getTokenType(ft) == 2` to detect an attribute name, reading its value through `getAttrVal`. It tests `== 5` for character data, reading it with `toString`. The same pair of checks appears in the loop that also computes `getParentOrder`. `getParentOrder` climbs with `vn.toElement(1)` to reach the parent element. Every literal has a one-line comment beside it ("token type 2: attribute name", "direction 1: move to parent element"), so the code depends on those comments being right. They say what the numbers mean. They do not prove it.

VTDNav already provides named constants for these values, probably `TOKEN_ATTR_NAME`, `TOKEN_CHARACTER_DATA` and `PARENT`. I should confirm they equal 2, 5 and 1 in the library version we build against. I will use them directly. Defining our own private constants would repeat the library's values and could drift from them. Once the names say what the comments said, the comments go. The fallback branches stay as they are: the "other matches" path that uses the element's text token, with -1 meaning no text.

ScrapperLogic has the same checks, plus a test against 0 for a starting tag, which maps to `TOKEN_STARTING_TAG`. I will update it in the same pass so both parsers read alike. Any other place that compares token types numerically should get a look too. Since nothing here should change behaviour, a test should run fixed XPath queries against a sample document. It should cover one attribute match, one text() match and one element match, and check that the extracted values and parent-order indices come out the same as before.